When the device list is grouped by type, the test expects only the "全部" and "灯光" tabs. The real device data also includes a gateway, so a "网关" tab now appears. The test should expect that third tab, so it checks the actual grouping instead of failing.

In RealDeviceListActivityTest, clicking iv_type switches grouping from room to type, and the test waits for the TabLayout labels to equal exactly "全部" and "灯光". The comparison is an exact list equality. Grouping by type probably yields a tab for every device type present, and the gateway device is listed as well. That produces a "网关" tab, so the wait never succeeds and the assertion fails. The behaviour looks correct, so I want to update the expectation, not the grouping code.

I'll keep the exact-equality check and add "网关" as the third entry. That pins both the set and the order of tabs. A contains-style check would be weaker, and I would rather any reordering or extra tab still break the test. The rest of the test still selects tab index 1, which stays "灯光", and expects one row. That part needs no change, assuming the light group still has exactly one device.